After a BOP-BISP inquiry, the cash-withdrawal screen should show the beneficiary title and the withdrawal amount that the inquiry service returns. The follow-up biometric withdrawal request should be built from that same response. The inquiry call and this screen should also use the same shared inquiry response model, so that what the API returns matches what the screen reads.

Today the inquiry call in AgentApi returns ApiResponse of app.BispInquiryResponse. BopBispCashWithdrawalActivity keeps the result in lpField and reads phoneNumber and accountNumber from it. When data is present, contentPanel is shown and the phoneNumber and accountNumber text views get those values through String.valueOf. When data is null, the panel is hidden with visibility 8. The biometric step reads lpField.accountNumber into a local before it calls generateRequest with cnic, latitude and longitude. I am switching the whole flow to the shared model in the o package, which carries title and amount instead. That means importing it here and changing the generic type in AgentApi, not keeping two parallel response classes.

With that model, the phoneNumber view shows title and the accountNumber view shows amount. The biometric local, still named accountNumber, takes amount. I need to confirm that this argument position in generateRequest really expects that value, and perhaps rename the local. Other users of the old class still need a look. Since String.valueOf renders a null field as the text "null", a test should pin down that the two views render title and amount, that null data hides contentPanel, and that the biometric request carries the amount from the inquiry.